The Spine 3 animation package now ships its skeleton type under a new name, and the old one is gone. Until every call site moves over, game stages that build `SpineAnimationEntity3` objects fail to compile. These call sites need updating to the new type so the build passes again.

In this stage the foot entities are built with `new SpineAnimationEntity3(new SpineAnimationData(world.getAssets().getSpine("foot"), true))` inside the two-iteration loop, and the file imports `SpineAnimationData` from the spine3 package. That class has been renamed in the library to `SpineSkeleton3`. The constructor probably still takes the same data argument plus the boolean flag, because the other review worlds switch over with identical arguments. So this file only needs two edits: the import and the constructor call. The skin name, z-order and world add stay as they are.

I am not adding a deprecated alias or an adapter. The rename is meant to apply everywhere, and the other call sites are being edited directly, including typed parameters like `ChoiceEntity`'s constructor.

Remaining `SpineAnimationData` references across the project still need a search. `SpineSkeleton3` must also be kept distinct from the existing `SpineSkeleton` class. Nothing new needs testing. A clean compile, plus a check that the two feet still render with skin "foot" + centerX, is enough.